The map screen fails to build because it still refers to the old name of the map overlay image on the shared asset holder. There is also a stray dimension expression in its constructor that creates an object and throws it away. The screen should compile against the current asset names and draw the same overlay as before.

MapScreen's constructor loads town_background.png. It then builds a Dimension from the background's width and height and never stores it, so that statement does nothing and can go. The paint method ends by drawing Assets.getInstance().mapOverlay at the engine's width and height with anchor 40. The asset fields are being renamed across the project, as cornerIcons becomes cornerSheet and edgeImage becomes titleSheet in other screens. I'm assuming the overlay field is now overlayImage.

The fix is to point the draw at overlayImage and keep the same position and anchor, so the overlay still sits in the bottom-right corner. I'm not adding a width/height field to replace the unused Dimension. Nothing reads it, and dropping it probably lets the Dimension import go as well, which still needs a check.

I also want to confirm that overlayImage really is the map overlay asset and not some other image with that name. A test should build the screen and paint it once, checking that the overlay is drawn with anchor 40 at the engine's bottom-right.